Several methods in the backup (cópia de segurança) code assign a freshly built stream to a local variable only to return it on the next line. Some also carry a misindented statement or an odd buffer-swap dance. This noise is the kind static analysis flags, and it makes the methods harder to read. The code should be tidied so these methods say directly what they return, with no change in behaviour.

In DescompactadorZip, the method that looks up a resource by name throws ExcecaoCopiaSeguranca when the entry is missing. Otherwise it stores zipFile.getInputStream(zipEntry) in a misindented local and returns it. The two recuperarRecurso overloads build an InputStreamCopiaSeguranca inside a try block, one of them also handing an outputStream to the wrapper. Each puts the wrapper in a local `inputStream` and then returns that local. The locals add nothing, so I'll return the expressions directly. The try/catch stays, and so does the comment that the entry size may be -1. A failure while constructing the wrapper still turns into the same "Erro ao recuperar recurso" exception.

The same pattern shows up elsewhere, so I'll clean it up there too. CofreChave builds a ByteArrayInputStream from out.toByteArray() through two temporaries. OutPutStreamCopiaSeguranca.getBuffer juggles a final bufferTmp when it could grow bufferArray in place and return it. CopiaSeguranca concatenates "%s" with a literal inside String.format. None of this should change behaviour, and the existing tests should still pass. The point worth pinning down is that getBuffer still returns an array of at least the requested size and reuses the existing one when it is already large enough.